The Robolectric test classes that extend ServerTest each carry their own copies of small view helpers: reading a TextView's text and typing into a field. Each class also clears the stored session key or logs out before its tests. ShopTest does both. These copies drift in small ways, and that makes the suite harder to maintain. Shop tests should rely on shared helpers and shared per-test state reset.

ShopTest defines two private `text` overloads, one taking a View root and one an Activity that goes through the decor view. It also defines `fill`, which casts to EditText and sets text. Its `freshUser` setup clears `UserModel`'s secret key before adding the user. WeizhangTest, PolicyTest, PointsTest, DeviceCarTest, HistoryTest and others hold near-identical copies. Some cast to EditText, some to TextView, and some call `findViewById` directly on the Activity instead of the decor view. I am putting protected `text(View, int)`, `text(Activity, int)` and `type(Activity, int, String)` in ServerTest so every subclass shares one version. In ShopTest I delete the private helpers and switch `exchange` from `fill` to `type`. Casting to TextView still works for the EditText address fields, because EditText is a TextView.

I am also dropping the per-class session reset from ShopTest's `@Before`. WeizhangTest, SettingsTest and AccountTest are dropping theirs too. The logged-out starting state then has to come from common setup, probably in ServerTest, and I still need to confirm it is really there. Without it, a leftover secret key would let Login start Main by itself. The existing shop tests should pin this down. Each test should still start from a fresh user, and the address exchange should still fill every field before confirming.